The dialog helper that these detail-screen prompts call now takes its analytics data under a different named argument, and these calls still pass the old one. Calls made with the old name fail to compile. The three prompts should keep sending the same analytics data under the new name.

Three dialog calls in DCCmeDetailVM end by passing a trailing named argument, analyticsInfo. Two of them pass the view model's analyticsInfo and one passes product.analyticsInfo. The first sits next to the delayed channel-subscription retry, and the other two close listeners that have an empty onNoClick. The shared dialog function has probably renamed its parameter to analyticsUIInfo. Kotlin named arguments have to match the declared parameter name, so these call sites stop compiling.

The simplest fix is to rename only the argument label and leave the values alone, so every prompt still sends exactly the same analytics object. I can't rely on positional arguments instead, because the listener comes before the analytics argument and other defaults may lie between them. Other callers of the same dialog across the project probably need the same rename. I'll find them by searching for analyticsInfo = inside dialog calls. A build is the main check. A test could confirm that each prompt passes the expected analytics object through to the dialog.